The vault screen's layout code, and the same pattern in several other screens, builds layout nodes and dimensions through odd helpers: `Updater.constructor_impl`, `Updater.set_impl` or `set_impl_2`, and `Dp.constructor_impl`. These are not the normal way Kotlin code creates an updater, sets a node's modifier, or makes a `Dp` value. They make the screens hard to read and fragile to build against Compose. The screens should use ordinary Compose calls while laying out exactly as they do now: the same sizes, spacings, paddings and node setup order.

Today every layout node in `VaultScreenContent` follows the same steps. It starts the node, either creates it or reuses it, and gets an updater from `Updater.constructor_impl(composer)`. It then hands that updater to `ComposeNodeHelper.setPolicyAndLocals`, writes the composite key hash when inserting or when the remembered value differs, and last calls `Updater.set_impl(updater, modifier, companion.SetModifier)`. This applies to the outer box, the main column, the clear row and its badge box, and the key row and its column. Every dimension is built as `Dp.constructor_impl(x)`: the 16dp outer padding, the 12dp `spacedBy`, the 8dp paddings and spacer, the 34dp badge with its 2dp border, the 20dp icon, the 22dp corner radius, the 14 and 12 row paddings, and the 48dp icon tile.

The trouble is that these `_impl` names are unclear and are not the public way to do these things. Ordinary Compose code writes `Dp(16.0f)` and gets an updater by calling the `Updater` constructor on the composer. It then calls `set` on that updater. Calling the static-looking forms from source probably does not compile against the Compose API, or at best ties the screen to details it should not rely on. The other screens repeat the pattern: the key backup dialog, the profile hero, and the channel comments. So the cleanup has to cover all of them, not just this file.

I'm replacing each call with its plain equivalent. `Dp.constructor_impl(x)` becomes `Dp(x)`. `Updater.constructor_impl(composer)` becomes `Updater<ComposeUiNode>(composer)`. The type argument has to be written out because nothing in the composer argument lets the compiler infer the node type. `ComposeUiNode` is the node type these `setPolicyAndLocals` helpers operate on, and the `companion` local is probably `ComposeUiNode.Companion`. I'll check that `ComposeUiNode` is imported in each touched file. The `set_impl` and `set_impl_2` calls both become `updater.set(modifier, companion.SetModifier)`. Two names existed for the same operation, and the member call removes that split.

I'm deliberately not touching the other mangled-looking names in these files: `spacedBy_0680j_4`, `padding_qDBjuR0`, `padding_VpY3zN4`, `size_3ABfNKs`, `border_xT4_qwU`, `RoundedCornerShape_0680j_4` and `Icon_ww6aTOc`. Changing them means picking the right public overloads and default arguments, and that is a separate and riskier cleanup. Here I only touch the node updater and `Dp` construction, where the replacement is one-to-one.

The order of operations must stay exactly as it is. Policy and locals come first, then the key hash check, and the modifier is set last. The comments in this file and in the dialog depend on that order, and so do correct layouts. The values must not move either. I keep the float literals as written, including the `8.0f.toFloat()` forms in the dialog, so only the wrapper changes. The group comment about the column's unmatched start group is untouched, since no control flow changes. The `inserting` and `rememberedValue()` checks on the updater read the same as before, so I'll confirm the member accessors still resolve on the typed `Updater<ComposeUiNode>`.

For verification, the main check is that every touched screen compiles. After that, a screenshot or layout test of the vault screen should pin the badge at 34dp with a 2dp circular border, the 12dp spacing between column children, the 48dp key tile, and the 22dp rounded glass row with 14 by 12 padding. The other screens need the same care: the profile hero's 46dp edit button and 24dp verified icon, and the dialog's 8dp spacer and 10dp clipped corners. That proves the rewrite changed nothing the user sees.